The camera flow in this upload-image grid view uses a bare literal 2 as its request code. That number appears both where the camera activity is started and where the result is matched in onActivityResult. Comments warn that codes passed to setResultCode must differ from "2", but nothing ties the warning to the code, so a collision is easy to miss. The camera request code should have one readable name used everywhere, and the comments should refer to it. Related views are getting the same cleanup of magic result and request numbers.

Right now the camera is launched with startActivityForResult(intent, 2), and onActivityResult checks requestCode == 2 to read back the photo through the static iamgeUrinew field. Two comments repeat the number. One explains why the URI is kept static for "request code 2". The other warns that setResultCode values must not equal 2, because the branches are independent ifs and not else-ifs, so one result could run several branches. The value is spread across the launcher, the handler and the prose. Changing it in one place and forgetting another would silently break the camera result, and a reader can't see that these places belong together.

I'm referring to a named REQUEST_CODE_CAMERA at the launch, the check and both comments. Its declaration isn't among the lines I'm touching, so I need to make sure it exists and still holds 2. That keeps behaviour identical, since any host Activity that forwards results keeps working. I'm not switching the independent ifs to else-if, even though the comment invites it. That would change which branches run and goes beyond a naming cleanup. The collision constraint stays documented and now points at the name.

REQUESTCODE_PICK already follows a similar pattern, so this lines up with it. Other views are replacing 0 and -1 with Activity.RESULT_CANCELED and RESULT_OK in the same spirit. A test should confirm that the camera intent is started with REQUEST_CODE_CAMERA and that a non-cancelled result with that code reaches the camera branch.